The return-goods evaluation screen does not fit the shared top bar, which now takes its back action as `onBack`. Its submit button also only navigates back, so callers cannot act on a submitted evaluation. The screen should compile against the current top bar, let callers react when an evaluation is submitted, and accept the same back-callback naming the other screens use.

Right now `ReturnGoodsEvaluateScreen` requires `returnId`, `onUploadImage` and `onNavigateBack`. It passes `onNavigateBack` to `NcTopBar` under a parameter named `onNavigateBack`. The newer screens, such as `MemberScreen`, `AirTicketScreen` and `AboutScreen`, call `NcTopBar` with `onBack`, so I need to switch this call site to match. The "提交评价" button only calls `onNavigateBack()`, so a host has no hook to record or send the evaluation.

I'll add an `onSubmit` callback and an `onBack` parameter. `onNavigateBack` defaults to `onBack`, so existing callers that pass `onNavigateBack` keep working and new callers can use `onBack`. I'm not renaming the parameter outright, because that would break existing callers. Giving `onUploadImage` a default (return the URI string) and defaulting the other callbacks lets the screen be built with only `returnId`, for example at a route or in a preview. The submit button will call `onSubmit()` and then `onNavigateBack()`. One edge case: if a caller passes both `onBack` and `onNavigateBack`, only `onNavigateBack` runs. A test should check that tapping submit calls `onSubmit` once, before navigating back, and that the top-bar back action calls whichever back callback was supplied. Call sites probably still need a look to wire up `onSubmit`.